The worker classes behind the sent-audio and received-file history screens cannot be used cleanly from the Kotlin callers. The background steps should run directly on the caller's IO dispatcher, with only the scope object supplied. Right now these classes call methods and fields whose names don't match the rest of the code, so they don't line up with their helpers. This blocks loading, select-all, paging and delete on those screens.

SetListAtStartWorker extends SuspendLambda but implements the raw Function2, which leaves its invoke signature loose for Kotlin callers. Its invoke builds a fresh worker with a completion and then calls an unclear method f(unit) where the body lives in invokeSuspend. The loop copies each SenderEntity into a VideoItem and reads imageSelected for the enabled flag. That entity exposes the selection flag as isImageSelected, so the read has to change. The same f(unit) mismatch appears in SelectAllWorker and LoadNextPageWorker. RecDeleteSelectedCoroutine calls getAppContext() on the fragment, which probably ought to be getFinalContext(); I still need to check that the fragment defines it.

I'll parameterize Function2 as <Object, Object, Object> across all the workers and have invoke call invokeSuspend. Each class also gets a one-argument constructor that passes a null completion, plus an execute() method that runs invokeSuspend(Unit.INSTANCE) on the current thread. I'm not routing Kotlin through create/invoke with a real Continuation, because that needs a continuation the caller would have to build. The caller is already inside withContext(IO), so a synchronous call is simpler. The null completion is fine only because these bodies never suspend (l = {}). I need to confirm that every Kotlin call site switches to execute(). A test should run execute() on a scope with known items and check that allAudios gains one VideoItem per entity, with enabled matching isImageSelected and summary matching fileReadSize.